The coupon center screen no longer builds against the reworked base fragment and the relocated navigation-args package. Its view setup needs to run from the base class's current setup hook, and its args class must resolve, so the coupon pager and tabs appear again.

Right now CouponCenterFragment overrides initView, calls super, and then sets a CouponPagerAdapter on mBinding.viewPager and builds the tabs. Its args come from navArgs() as CouponCenterFragmentArgs, which has no import here. The sibling fragments (ComRegisterFragment, CountryCardFragment, HomeFragment, ComRegisterSuccessFragment) are all moving from initView to onViewBound and pulling some of their direction classes from app.nav.args. So BaseBindingFragment probably now exposes onViewBound as the setup hook. An initView override would either fail to compile or never be called, and then the pager would never get an adapter.

I could keep a compatibility initView in the base class, but every other fragment is migrating, so I follow the same pattern. I rename the override, keep the super.onViewBound() call so the base setup still runs first, and import CouponCenterFragmentArgs from app.nav.args. The note that only positions 0 and 1 get titles stays as it is. A test should open the screen with its nav args and check that the pager has its adapter and the first two tabs carry titles.